The cycle trend card screen no longer builds against the shared cycle-analysis helpers. The theme's span-style helper, the info button widget and the text-height utility it relies on have been renamed. The card's mixed-style numbers and labels, the abnormal-cycle title with its info button, and the trend chart's axis ticks all need to compile and render again. Figures should stay bold the same way standalone bold labels are. The screen should look and behave as before, with consistent weights between bold spans and bold text.

This file builds most of its emphasised text with buildAnnotatedString, wrapping each piece in withStyle with a span style from the theme package. It does this for the average cycle length and its plural unit, the count of abnormal cycles, the expected CL and CV lines in ChartAnalyze, and the comma-separated list in AbnormalCycle. GreyTitle puts an underlined StyledText next to an info button. TrendChart draws its tick labels on the native canvas and offsets them vertically by half the text height, taken from TextUtil, plus y, minus 4dp.

The cause is outside this file. The shared theme helper is now createBoldSpanStyle. Its doc says it uses the same weight as BoldText, so spans in mixed text match standalone bold labels. The widget this file imports is now notesButton, and the TextUtil method it calls is now getTextHeight. The file also relies on a StyledText composable, which is being defined next to BoldText as a plain-weight Text wrapper. In that wrapper, a null textAlign or textDecoration leaves Text's defaults, and its parameter names match the call in GreyTitle: text, fontSize, color, textDecoration. Until every reference here points at the current names, the screen does not compile.

I could add aliases in the theme, widget and util packages so the old names keep working. I prefer to update the call sites instead. Aliases would leave two names for one helper. They would also blur the point of the rename: createBoldSpanStyle states plainly that the span is bold, which spanStyle did not. Every use is a mechanical swap. The font size and colour arguments stay as they are: 36.sp and 12.sp with paletteColor2 for the headline figures, paletteColor1 for the status text, and 14.sp with paletteColor20 for the abnormal-cycle list. notesButton still receives the same infoConfig.

One thing needs a check. I am not sure the old spanStyle already produced exactly the weight createBoldSpanStyle now uses. If it did not, the big average figure and the abnormal list will look heavier or lighter than before. The doc's promise of matching BoldText is probably the intended result, but I want to compare the card visually. The name notesButton is odd for a composable, since it is lowercase, and it is unclear whether it draws the same icon and dialog as before. I need to look at what it does with CAInfoConfig. I also need to confirm that getTextHeight measures the same way the old method did. The tick label baseline depends directly on that value, and a different metric would shift every y-axis label.

I leave the rest of the file alone. That includes the plural lookups through getQuantityString, and the filterIndexed in AbnormalCycle. That filter keeps every index below the list size, so it currently drops nothing. Other screens that import spanStyle, InfoButton or textHeight probably break the same way and need the same update. A project-wide search for the old names is the safest way to find them.

For testing, compiling the module is the first gate. After that, a screenshot test of CycleTrendCard should cover two cases: a populated state with a non-zero abnormal count, and a state where the average branch renders. It should check that the large figures and the unit suffixes keep their sizes and colours, that the bold weight matches a standalone BoldText, that the info button still appears beside the underlined title, and that the TrendChart tick labels stay vertically centred on their grid lines.